The camera stream binding class extends `androidx.databinding.ViewDataBinding` but does not use that library's API. It overrides and calls members named `h`, `f`, `c`, `l`, `o`, `q` and `k`, uses the nested type `ViewDataBinding.f`, and takes parameters typed `j0.m.e` and `j0.s.x`. These names are unclear and do not line up with the data binding library the class imports. I want this class, and its sibling binding classes, to override and call the library's real hooks under their real names. The code should then build against the standard library, and callers should be able to use familiar methods such as `invalidateAll()` and `setLifecycleOwner()`.

Right now `CameraStreamBinding` keeps a 39-entry slot table in `sIncludes`, built with `sIncludes.a(...)`, and gets its slot array from `ViewDataBinding.k`. The constructor wires nine includes by writing `this` into each include's `l` field and then calls `h()`. `h()` sets `mDirtyFlags` to 0x200, cascades `h()` into all nine includes, and calls `o()`. `f()` checks its own bits and then each include. `l(localFieldId, object, fieldId)` dispatches ids 0 to 8 to the onChange methods. `c()` zeroes the bits and calls `d()` on each include, and `q` forwards a lifecycle owner. The behaviour itself is fine. The problem is that none of these names correspond to anything I can count on in `androidx.databinding.ViewDataBinding`, and the parameter types `j0.m.e` and `j0.s.x` are opaque.

Going by what each method does, I'll map each one onto its library counterpart:
- `h` to `invalidateAll`
- `f` to `hasPendingBindings`
- `l` to `onFieldChange`
- `c` to `executeBindings`
- `o` to `requestRebind`
- `q` to `setLifecycleOwner`
- `k` to `mapBindings`
- `ViewDataBinding.f` to `IncludedLayouts`, and `a` to `setIncludes`

The parameter types become `DataBindingComponent` and `LifecycleOwner`, so I need imports for both.

Two spots need more than a rename, and there I'd rather not copy the current shape. Assigning an include's `l` field directly reaches into the child's state. I'll call `setContainedBinding(include)` from the parent instead, which should be the library's way of linking a child binding to its container. I'm keeping the existing null checks around each call. Likewise, calling `d()` on each include from `c()` becomes `executeBindingsOn(include)`. That is probably the protected helper the library expects a parent to use, so the child's pending work runs through the proper path and not through a method the parent may not be allowed to call. I'm keeping the call order of the nine includes exactly as it is, in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`.

On edge cases: the constructor still guards each include with a null check. `invalidateAll()`, however, still dereferences all nine includes without one, and `invalidateAll()` still runs last in the constructor, after every contained binding is set. I'm not changing that ordering. The dirty-bit values stay the same: 0x1 to 0x100 per include and 0x200 from `invalidateAll`. `onFieldChange` still returns false for ids outside 0 to 8, and `hasPendingBindings` still short-circuits at the first source with work.

The same renaming has to reach every binding class that uses these names. That includes:
- `CameraPlaybackBinding2`, with its 32-slot table
- `FragmentContainerBindingImpl`
- `FrameRateSettingBinding2`

It also includes the base classes such as `CameraBaseBinding`, whose constructor receives the component, and the include binding types like `PlaybackControlsBinding`. Those still need a look: if a base or include class still declares `h()` or `c()`, the `@Override` annotations here will fail to compile. The header comments and inline comments that mention the old names should be updated too, so the docs describe `invalidateAll`, `executeBindings` and the rest.

A test should inflate the layout and check four things:
- The root view's `dataBinding` tag holds the binding.
- `hasPendingBindings()` is true after construction and false after `executeBindings()`, provided the includes have nothing pending.
- `onFieldChange(5, cameraControl, 0)` returns true and leaves `hasPendingBindings()` true.
- An out-of-range id returns false.

It should also assert that `setLifecycleOwner` reaches each include and that `invalidateAll()` makes every include report pending work.